The main screen and its view binding class refer to the layout and to view ids by raw integers such as 2131558434 and 2131362574, and the binding keeps the clickable views in fields with hex-style names. Nobody can tell which view a number means without looking it up. The numbers also silently go stale whenever resource ids are renumbered, which would send taps or fragment transactions to the wrong place. Every layout and view reference in the main screen and its binding should name the actual resource, and the binding fields should say which view they hold. Behaviour should stay the same.

MainActivity hard-codes its layout as 2131558434 in getLayoutId. It hard-codes the fragment container as 2131362574 in three places: the initial replace in initView, and the findFragmentById and add calls in showFragment. onClick switches on four bare numbers, 2131362575, 2131362576, 2131362578 and 2131362579. The binding class uses the same numbers for mFrame, mRgp and the four click targets, so I can map each number to its name. 2131362574 is main_frame and 2131362577 is main_rgp. 2131362576 is main_pro_llyt, 2131362575 is main_history_iv, 2131362578 is main_setting_iv and 2131362579 is main_share_iv. The layout is activity_main_layout. The risk with literals is that once R is regenerated with different values, the code still compiles but points at nothing or at the wrong view.

I am replacing every literal with its R constant in both files rather than adding local named constants. R is the source of truth, and a second mapping would just drift the same way. In the binding, I am renaming view7f0a030f and the other hex-named fields to historyView, proView, shareView and settingView. unbind then reads plainly: each view has its listener cleared and the field set to null, as before. The pairing is what needs care: 7f0a030f goes with the history view, 7f0a0310 with pro, 7f0a0312 with setting and 7f0a0313 with share. I have to rename each field in both the constructor and unbind.

A catch in onClick: switch-case labels need compile-time constants. R.id values are final only in an application module, not in a library module, so I should confirm which kind this module is. After the change, the fragment switching should still hide the current fragment and show or add the target in main_frame. Each of the four buttons should still open HistoryActivity, ProActivity with its extras, or SettingActivity, or share the text. A simple instrumentation check that taps each view and watches for the expected intent would pin that down.